The batch music matching screen no longer compiles against the current shared UI components and Material APIs. Its calls still use parameter and property names that those components no longer offer. This affects the screen scaffold's back callback, the audio file row's cover, title and artist arguments, the text alignment argument on body text, and the progress animation spec. Until these call sites match the current signatures, the module fails to build. That blocks batch matching and everything else built alongside it. Please bring the screen in line with the current APIs without changing how it looks or behaves.

Right now the batch matching screen passes `onPopBack` to `ScaffoldDefault`. It passes `coverUrl`, `title` and `singer` to `AudioFileItem` for both the current and the replacement music info. `BodyText` gets `textStyle = TextAlign.Center`, which is odd on its face, since an alignment value goes to a style-named parameter. Both progress animations read `ProgressIndicatorDefaults.progressAnimationSpec`. All of these are named arguments, so when the callee's parameter names differ the compiler rejects the call outright. This is a compile break, not a behavioural bug. The matching rename shows up in other screens at the same time. The downloading status, the movie list screen and the share rules entry all move to the same naming style: `textAlign`, `ProgressAnimationSpec`, and `onBackClick`.

The fix is to rename each argument to what the callee declares now. That means `onBackClick` for the scaffold and `cover`, `name` and `artistName` for `AudioFileItem`. `album` and `modifier` keep their names, and the two leading positional booleans stay as they are. `BodyText` takes `textAlign`, and the animation spec becomes the capitalised `ProgressAnimationSpec`. I could add compatibility overloads or aliases in the design system so the old names keep working. But the sibling screens are being moved to the new names rather than shimmed, and keeping two spellings invites drift. So I'm updating the call sites directly.

The values don't change. `data.musicInfo` and `data.replaceMusicInfo` still supply cover, title, artist and album, and the title still maps to `name` and the artist to `artistName`. The progress fraction is still `completed / total` remembered per `state.completed`, so the animation target is the same. One thing to keep in mind is that `MatchMusicData.FidMatched` is being constructed with `musicEntity`, `musicInfo` and `replaceMusicInfo` in the flow helper. The `data.musicInfo` and `data.replaceMusicInfo` reads here should therefore line up, but I still need to confirm the property names on that class. I also need to check whether other, unconverted callers of `AudioFileItem`, `BodyText` or `ScaffoldDefault` remain elsewhere in this module.

A successful build of the module is the main check. Beyond that, a screenshot or UI test of a matched item would pin down that the cover, title, artist and album land in the right slots on both sides. A swap between `name` and `artistName` would compile but display wrongly. The same test should confirm that the current track title and the select-all label stay centred.